The now-playing screen reads the current song's cover art from a shared config field that is being renamed. The screen has to keep showing the round cover of the playing song, so it must read the field under its new name, AppConfig.currentCover.

In Nowplaying's view setup, the code checks AppConfig.currentCoverArt for null. If a cover is there, it scales it to the nowplaying_icon_width dimension, wraps it in a circular RoundedBitmapDrawable and puts it on coverImage. AppConfig now lives in the utils package and holds the playing song's cover as currentCover, next to backgroundBitmap. Both are probably set by MusicService. The old name no longer resolves, so this fragment has to point at the new field.

I am only switching both references, the null check and the createScaledBitmap call, to currentCover. I could keep an alias field under the old name, but then two fields would describe one thing and could drift apart. The null case still leaves the image untouched, as before. Other readers of the old name probably need the same rename, and the AppConfig import may need to point at the utils package. A Robolectric test could set AppConfig.currentCover, create the fragment, and check that coverImage gets a circular drawable. It should also check that a null cover causes no crash.